The download-part builder in this utility still fills `allParts` and `pendingParts` on the file object. Those fields are being renamed on the file model to `partList` and `resumePartList`, so this code no longer matches it and will not compile against the renamed model. It should work with the new field names while building the same part layout as before, so that downloads and resumes keep working.

`getDownloadFileParts` lazily creates two lists on the file object and clears them. One holds every part of the file. The other holds only the parts still to fetch. When a partial local file exists, it records an existing part starting at offset 0 with the on-disk size. It then adds a following part from that size to `file.fileSize`, marked not existed. That second part goes into both lists as the same object, so progress set on the pending copy also shows in the full list. Otherwise a single part covering the whole file goes into both lists. The only problem is the field names: the model now calls them `partList` and `resumePartList`.

I am keeping this a pure rename. The initial capacities, the clear-before-fill, the offsets and sizes, the existed flags, and the shared-object trick all stay the same. The branch where a failed delete is only logged also stays as it is. The comment still mentions `allParts`, so it probably needs updating to match. Every other reader of these fields also has to move to the new names, such as the downloader that walks the resume list and any progress code that sums the full list. I still need to check those. A test should pin down the two layouts: a fresh download gives one identical part in both lists, and a partial file gives two parts where the second is the same instance in both lists.